Trace calls in the command servlet, and across the personalization and content code, pass raw numbers such as 4L, 4096L and 8192L (and in one place a plain int 4) as trace levels. Nobody reading them can tell whether a check means method entry, method exit or a detail level, and a mistyped number would slip through unnoticed. Please make every trace check and trace call say which level it means by name, using the logger's own level names. What trace output appears, and at which setting, must stay exactly as it is today.

Right now CommandServlet guards its traceEntry and traceExit calls with Logger.isTraceEnabled(4L), and it emits detail messages with Logger.trace(8192L, ...). This applies in init, doPost, checkPermission and handleSessionTimeout, and in the private static trace helper at the bottom of the class. The same literals appear in ChangeHistory, RuleListHandler, RuleArtifact, the action-rule classes and FileresourceManager. AbstractBindingsLinkController uses 4096L for its "could not load actions" message, and AbstractCondition passes an int 4 instead of a long. None of these numbers says what it is for. A reader has to know that 4 is the entry/exit mask and 8192 a fine detail level.

The fix is to name each level through Logger's own symbolic fields. I use Logger.ENTRY before traceEntry calls, Logger.EXIT before traceExit calls, Logger.L3 where 8192L was used and Logger.L2 where 4096L was used. Splitting the old 4L into ENTRY and EXIT, not one shared name, lets each guard state its purpose, so a reader sees at once that the check in front of traceExit is about exit tracing. The other option the code suggests is a private static final constant in each class, or a small shared holder. That would copy the meaning of the bit values into many places and could drift from the logger. The logger is the owner of those values, so I refer to it directly.

The whole change depends on one thing: the behaviour must stay identical. Before replacing anything I need to check in Logger that ENTRY and EXIT both hold the same value that 4L selected today, and that L3 and L2 match 8192L and 4096L. If EXIT were a different bit, every exit trace would switch on a different setting, which is a real behaviour change and not a rename. I also need to check that the fields have a type that fits both isTraceEnabled and trace. AbstractCondition passed an int where the others passed a long, so it probably relied on widening. Once it uses the named field, it should resolve to the same overload as the other callers. I'll confirm that no int/long overload pair exists that would now pick a different method.

Other details: the trace calls in init and in the private trace helper have no isTraceEnabled guard, and I leave them that way, only renaming the level. The traceExit call in checkPermission still adds the executionId to its message, and handleSessionTimeout still adds bReturn. The strings and argument lists stay as they are in every file. The RuleArtifact and processValue guards without braces keep their current shape, so the statement each guard controls does not change.

Beyond the files I'm touching directly, other classes in the project probably contain the same literals. I'll search the tree for isTraceEnabled( and Logger.trace( followed by a numeric literal, including the int forms, so the conversion is complete and does not leave a mix of styles. Any literal that matches none of the named levels needs a closer look, not a guess at the nearest name.

For tests, the useful thing to pin down is that trace behaviour is unchanged. With only entry/exit tracing enabled, a doPost call should produce the same entry and exit records as before, and the "put locale into context" and "command servlet parm required" messages should stay silent. With the L3 level enabled, those messages should appear, and the same goes for the FileresourceManager lookup-failure message. A small assertion that Logger.ENTRY, Logger.EXIT, Logger.L2 and Logger.L3 equal the old numeric values would catch any later change to the constants that silently shifts trace output.